The music list screen in the ringtone app calls the AndroidX fragment, transaction, and Snackbar APIs, and the activity type, through short, meaningless names such as u(), B(), z(), b0(), d0(), E1, n0().o(), and lifecycle overrides like N0/S0/U0/V0. It also imports the event bus from a bare eventbus package. That makes the screen hard to read, and it will not build against the real AndroidX, Material and greenrobot EventBus libraries. I want it rewritten against the standard public API names, with the same runtime behaviour, matching the other fragments being brought over the same way.

Right now this fragment, a subclass of MusicListFragment, talks to the framework almost entirely through opaque names. It reaches the hosting activity with u(), the context with B(), arguments with z(), strings with b0(), the root view with d0() and the fragment manager with J(). The lifecycle hooks are overridden as B0, N0, S0, U0 and V0. The helper that opens the list builds its transaction with n0().o() and then calls f, p and h. The EventBus and Subscribe imports come from a plain eventbus package. None of this lines up with the real AndroidX Fragment, FragmentActivity and FragmentTransaction classes, or with greenrobot's org.greenrobot.eventbus. It cannot compile against those libraries, and it is very hard to reason about.

The fix is a faithful renaming to the public API, with no change in behaviour. I work out each name from what the surrounding code does with it. B0 inflates fragment_music_list and returns the root, so it is onCreateView. E1 on a fresh fragment is setArguments. The transaction takes a back stack name, replaces into layoutId and is then finalised, so f, p and h are addToBackStack, replace and commit. b0 takes string resources, so it is getString. Snackbar.i0(...).V() is make(...).show(), and the -1 stays as the short-duration constant. g2 on the PermissionDialog is show. The h_2 type passed to showIn and createAdapter is FragmentActivity.

One trap is that U0 means two different things. On the fragment manager reached through n0(), it pops the back stack. As a Fragment override, it is onStart, where the screen analytics are sent. I have to map each by its receiver, not by its spelling. The lifecycle pairs matter in the same way. N0 unregisters from the event bus and S0 registers, so they are onPause and onResume, and the subscriber is registered only while resumed. The other fragment being converted alongside had a comment claiming the opposite; its rewritten comment now states the resume/pause pairing, and this file has to agree with it.

I could reach for getParentFragmentManager or requireActivity/requireContext, which the modern API suggests. I'd rather keep a one-to-one mapping so the behaviour stays identical. J() becomes getFragmentManager, and the nullable getters stay nullable, which keeps this step purely mechanical. Tightening null handling can come later as a separate change. The EventBus import has to move to org.greenrobot.eventbus in every subscriber at once. Otherwise @Subscribe methods would be annotated for a different bus than the one they register with, and events would silently stop arriving. The sibling fragments are getting the same import switch, and any remaining user of the old package still needs a look.

Some edge cases survive unchanged and need to be kept, not fixed here. The Snackbar calls use getView(), which is null if the view is already gone. configureActionBar and the permission callback call MusicType.valueOf on the music_list_type argument, which throws if it is missing. The cast of getActivity() to MainActivity assumes that host. The createAdapter override has to match the base class signature exactly once both use FragmentActivity, so MusicListFragment probably needs the same type change.

For tests, I'd pin down a few things. showIn should add a back stack entry named by fragment_back_stack_music_list and replace the given container. Dismissing the action dialog should pop the back stack. The fragment should be registered with the default EventBus only between onResume and onPause. onStart should send the "MusicList" screen. A denied write-settings permission should show the error Snackbar. Above all, the module should compile against the real libraries.